The radio activity uses bare numbers where Android already has named values. Ringtone types appear as 1, 2 and 4. The stub's inflated id is -1, and the service bind flag is 1. A reader has to know, or trust a comment, that these mean ringtone, notification and alarm, "no id", and auto-create binding. That makes the code easy to misread and easy to break when someone edits it. The sibling radio activities are getting the same cleanup. I want this screen to name its intent in the same way. Behaviour must not change at all.

This activity passes raw integers in several places. When a ringtone request finishes, it maps request codes 1, 2 and 3 to ringtone types 1, 2 and 4, and calls startSetRingtoneService. The permission callback does the same. startSetRingtoneService checks `ringtoneType != 1` to decide whether a device without phone capability may go ahead. getRingtoneTypeName switches on 1, 2 and 4 to pick a label. Separately, the controls stub calls setInflatedId(-1), and bindService is passed flag 1. A comment explains that this is BIND_AUTO_CREATE. Each of these values only makes sense if you already know the Android constant behind it.

The cause is plain readability debt, not a runtime fault. The numbers match the framework values. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. View.NO_ID is -1 and Context.BIND_AUTO_CREATE is 1. So I can swap each literal for its named constant and the compiled behaviour stays identical. That matters because the ringtone type probably flows through to SetRingtoneService. I haven't checked how that service uses the value, but the numbers it receives stay the same either way. The gap between 2 and 4 is the sort of thing someone "fixes" to 3 by mistake. A name makes that impossible to misread.

I'm using the framework constants rather than inventing local ones. The values are already Android's own ringtone types and flags, and a private alias would just add a layer. The sibling activities take the same approach for their literals. They switch to Build.VERSION_CODES.M, View.NO_ID and Toast.LENGTH_LONG, and to named dialog and failure codes where those were local. I'm keeping the request codes 1, 2 and 3 as they are. They are this activity's own codes, shared with wherever the requests start, and renaming them is a separate step that would touch more code. The comment near the bind call no longer needs to explain the flag, so I'll trim it. The stub comment can say NO_ID instead of -1.

The switch in getRingtoneTypeName needs compile-time constants as case labels. The RingtoneManager TYPE fields are static final ints, so they are valid there. Importing android.media.RingtoneManager is the only new dependency. Context and View are already used in this file. One comment above the phone-capability check still talks about "ringtone type 1". It is still correct, because the value is unchanged, but a reader now sees the named constant next to it.

The only other thing to watch is consistency across the activities. Anything that reads the ringtone type from the intent extra should still see the same values. That holds because the numbers are unchanged, but the receiving side is worth a glance to confirm nothing compares against a different literal.

A test should fix the mapping. Each request code should produce the matching RingtoneManager type: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. getRingtoneTypeName should return the ringtone, notification and alarm strings for those types. On a device without phone capability, a notification or alarm should still go through, while a ringtone should not. Binding should still auto-create the audio service. The inflated controls should keep their own root id, since other code looks them up by id.